The popup highlight pager no longer builds after the project-wide package reorganisation. It still imports the draft message holder from its old package. It looks up the close button through the old application package's resource class. Its two server requests, the pending-interest listing and the matri ID list, pass their URL parameters in a form the URL builder probably no longer accepts. The activity needs to compile and behave as before against the reorganised packages, sending the same request parameters in the same order.

Right now the activity imports DraftMessageHolder from the holder package. It resolves close_activity through com.hindimatrimony.R. It calls ApiUrlBuilder.buildUrl with loose trailing strings for request 1321 (StartLimit, filter_type, FROMHIGHLIGHTTYPE, "0") and for request 1287 (the upper-cased matri ID and "LIST"). Elsewhere the holder classes have been split into packages such as draft, state and payment. The R class now lives under com.seldenor. Other callers, such as RetryPayment, already pass parameters as an explicit String array. So this file is probably just stale against those moves.

The fix is mechanical. I point the import at draft.DraftMessageHolder and reference com.seldenor.R.id.close_activity. I wrap each set of URL parameters in a String array without changing values or order. The server reads them by position, so a reordering would quietly break the requests. The filter_type choice between "3" and "3~13" stays as it is. I could instead try to keep a varargs overload alive in ApiUrlBuilder. But the other callers have already moved to the array form, and matching them keeps a single calling style.

Other classes that import from the old holder package or use com.hindimatrimony.R still need a look, since they will fail the same way. As a check, the module should compile. A quick test should confirm that the URLs built for 1321 and 1287 are the same as before for a given StartLimit, filter type and matri ID, and that tapping close still closes the activity.